In the single global thresholding screen, tapping the button with the threshold field empty or holding non-numeric text makes the app crash. The field should show an error instead, and nothing should be processed, so a typo can't take down the app.

Right now singleGlobalThresholding2 calls Integer.parseInt on editText19's text directly and assigns it to thresholdValue. Empty or non-numeric input throws NumberFormatException, nothing catches it in this method, and the app probably goes down. I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll call setError on editText19 with "Enter a whole number" and return before any Mat is allocated or bitmap work starts. Doing it this way keeps the user on the screen with the reason shown right at the field. It also matches how the other filter screens are being handled.

I'm not adding a range check here. The existing comment says that on 8-bit gray, 255 or more gives all black and a negative value gives all white. Those are valid, if extreme, results rather than failures, so unlike the odd-kernel or size-below-1 screens there's nothing OpenCV rejects. I'll update the comment to describe the new behaviour. A test should pin down that empty text and text like "abc" leave an error on editText19 without crashing, and that a value such as 128 still produces the thresholded image.